Several places that build a favourite entry or start a thumbnail fetch first store the object in a throwaway local used only on the next line. This adds noise to code that should read plainly. The wanted outcome is tidier code with unchanged behaviour.

In MyApplication, the loop that loads favourites from JSON reads from, charpterId and charpterDetailId. It then builds a FaviCharpterInfo into mFaviCharpterInfo and adds it to mFaviList on the next line. The method that adds a favourite does the same with from, charpterId and charterDetailId. Each temporary is used once, so I pass the new FaviCharpterInfo straight to mFaviList.add. Evaluation order and the arguments stay the same, so the list contents and the JSON written afterwards do not change. I keep the surrounding duplicate check and the JSON handling exactly as they are.

I apply the same clean-up to the neighbouring classes. In CharpterDetailListActivity and Tab1Fragment, a new AsyncGetThumbnailUrl is created and executed in one expression. The duration parse folds into Math.round(Float.parseFloat(...)), which still rounds "125.6" to 126. In CharpterDetailListActivity I declare mJsonObject inside the try block. In FaviListActivity I want to use charpterId and charpterDetailId instead of reading mFaviList.get(position) again, but I still need to check that those locals come from the same entry. No new tests are needed. Existing behaviour, such as the parsed duration and the favourites that are saved and restored, should stay as it is.